When a lamp configuration apply level covers both the CLO status and the CLO target settings, the HDX series lamp writer writes only the status and silently skips the target. Status is also picked with the read-level check instead of the apply-level check used for target. Both settings should be written whenever the apply level calls for them, so projectors end up with the configured target.

Right now the write method uses an if/else-if/else chain. The first branch tests isReadLevelForSetting(level, "clo.status"). The second tests isApplyLevelForSetting(level, "clo.target"). Anything else falls to the superclass. Because the branches are exclusive, a level that matches status never reaches the target write. The comment even says a level matching both writes only the status. On top of that, choosing the status write with a read-level check is inconsistent with the target branch, so status could be written or skipped at the wrong levels.

I'll compute isStatusLevel and isTargetLevel up front, both with isApplyLevelForSetting, and make them two independent ifs. The superclass fallback runs only when neither is true, so its behavior for unrelated levels stays the same. I could just turn the else-if into an if, but then the trailing else would bind only to the target check. The precomputed booleans keep the fallback condition explicit.

Errors still collect into the single error variable. If both writes fail, a later failure probably overwrites the earlier one, and I should check how that error is rethrown afterwards. Tests should cover:
- a level matching both settings writes both;
- status-only and target-only levels write just one;
- a level matching neither delegates to the superclass with exceptions unwrapped.